When a page layout gives the error view itself the id error_loading_view, the error view grabs itself as its loading area. The inflate-time cast then fails, or loading toggling hits the wrong view. It should always find its own inner loading layout.

In onFinishInflate, NetStatusErrorView looks up mLoadingLayout by calling findViewById(R.id.error_loading_view) on itself. View.findViewById checks the view's own id before searching its children. So when a page layout tags this RelativeLayout with that same id, the lookup returns the error view itself. The cast to LinearLayout then throws during inflation. If the types happened to match, the field would point at the wrong view.

I'll add a small private helper that loops over getChildCount() and calls findViewById on each child. That skips the root but still searches the full subtree. Renaming the id in page layouts would also work, but that is fragile and other files may depend on it. A comment explains why the lookup differs. The other lookups keep using findViewById on the root, except mStatusImg, which is looked up inside mErrorLayout. A test should inflate the view inside a layout that reuses the id and assert that mLoadingLayout is the inner LinearLayout, not the view itself.